ClusterTest can hang forever. If the servers never answer a request, the test blocks with no end, and the build stalls instead of failing. The polling helper claims to wait "up to a minute", but it counts loop passes instead of elapsed time. Every test should fail within a bounded time, and the poll should honour its real-time limit.

Right now `await` counts iterations: it asserts `i < 240` and sleeps 250 ms between tries. That only approximates a minute if each `condition.call()` returns fast. A slow call that takes a while before throwing stretches the wait well past a minute. A call that never returns, such as a socket read on a server that accepted but never replies, is never interrupted, because the check only runs between calls. So I want two limits. In `await` I compute a deadline from `System.currentTimeMillis()` plus 60000 ms and assert against it. I keep the `main.isAlive()` check, so a dead main server still fails at once.

For the hang itself, `await` can't interrupt a blocked call. A JUnit `Timeout` rule of two minutes on each test method does that. I'm not putting timeouts on each request, because the rule covers every test, including direct calls outside `await`. Two minutes sits above the one-minute poll, so the poll's own "timed out" message still shows when it fires first.